When a user picks a licence plate from the BMW vehicle dropdown, the app can report the wrong vehicle id, or crash, if some vehicles were left out of the plate list. The chosen plate should always be paired with its own vehicle's id.

Right now the item click listener on firstAutoTextSource uses the clicked position for two lists at once: plates[position] for the plate and userVehicles[position].vehicleId for the id. The existing comment already admits the flaw. The plates list is built from userVehicles but can skip vehicles. Once one is skipped, the indexes no longer line up. The id then belongs to a different vehicle, or the index runs past the end of userVehicles.

My fix is to read the clicked plate from the adapter with adapterView.getItemAtPosition(position). I then find the vehicle whose vrn equals that plate. This removes the dependence on index alignment completely. The alternative is to build a parallel list of vehicles filtered the same way as plates. That works too, but it is fragile if the filter ever changes. Matching by plate keeps the id tied to the text the user actually saw.

There are edge cases. If two vehicles share a vrn, first picks the earlier one, which is probably acceptable. Using first assumes every plate in the adapter comes from some vehicle's vrn, which holds if plates is built from vrn values. I still need to check how plates is built, in case it transforms vrn. The stale comment should be replaced.

A test should use a vehicle list where one entry is skipped when plates is built. Selecting a later plate must pass the matching vehicleId to onPlateChosen.